The UI tests are flaky. They depend on work that finishes on other threads: saving to DataStore or the database, a drawer or sheet sliding in, the theme being applied. Today they either sleep a fixed time or poll with short limits. On a slow or loaded machine they fail because the state has not settled yet, or a tap lands where the text was in an earlier frame. Rendering the scene over and over also leaves native images unreleased. The tests should wait for the actual outcome, allow generous time limits, and clean up after every render.

The shared test helpers drive a Compose scene under Robolectric. `textNodes` calls `render()` and ignores the result. `idle` renders twenty frames and ignores each one. `savePng` renders without closing. The image `render()` returns is a native Skia object, so every call leaks one until finalization, and `idle` runs in many loops. I'll close each image right away: `render().close()` where only the side effect matters, and `use` in `savePng` around the PNG encode. Tests that read pixels, like the theme check, should do the same.

`tap` looks up the node once. It takes the first text match, falls back to a content-description match, and errors if neither exists. Then it taps at the node's current bounds center. When a drawer is still animating, or its opening is kicked off from a coroutine on another thread, the node may not exist yet, or it exists but is still moving. The press then goes to the wrong spot. So I'll turn the lookup into a local function and poll it. Each round idles, looks the node up again, and stops once it is found and its `boundsInRoot` matches the previous round. Between rounds it sleeps 10 ms, for at most 200 rounds. Only after that does it fail with the same "No text" message. Comparing bounds is better than waiting a fixed time: it costs almost nothing when the screen is already still, and it handles both "not there yet" and "still sliding". One edge case: if the loop runs out while the node is still moving, it taps the last position it saw rather than failing, which keeps behaviour close to today's. If the node never appears, `node` stays null and the error is thrown as before.

`nextActivity` has a 10-second deadline, and that is too tight for slow runners, so I'll raise it to 30 seconds. The same reasoning applies to the per-test polling loops elsewhere: the holiday link, the long weekend loader, Discover, the ads dialog, the view-model waits. Each needs a larger count or timeout. These loops stop sleeping and idling as soon as their condition holds, so a longer limit only matters when a test would otherwise fail spuriously.

Several tests do `Thread.sleep(300)` and then idle once after tapping Save. That is a guess at how long the background write takes. I'll add a scene-level `idleUntil(done)` that repeats idle, check, sleep 10 ms, for up to 3000 rounds, roughly half a minute. The birthday test can then wait until the data manager reports birthdays, and the notes test until the edited text is visible. The helper returns silently on timeout, so the callers' existing assertions still report the real failure with their own messages. That is why I'm not making it throw.

Some tests also need fixing beyond the helpers. The theme test should poll the corner pixel until it turns dark, because the screen is recreated only after the choice is saved. The drawer account test probably should use a `nextScreen(forResult = true)` helper instead of reading the started activity immediately; that helper still needs a look. The tests should pin down the outcome that matters: the data stored, the text shown, the intent launched, the pixel colour. They should not pin down timing.